Every implementation of `AppApplication.OnResultListener.onSuccess` names its third `String` parameter differently: `address`, `msgID`, `msgId`, `hex`, `mIpPort`, `erro`, `err`, `ip`. Some first parameters are also misleading, such as `eventAdress` and `receiveStr` for a byte array. Readers cannot tell what the callback actually delivers, and the names suggest an IP address, an error or a message id where none is meant. The parameters should carry one consistent name that says what they hold, in `DeviceConfigP` and across the other screens. Presenter and activity behaviour must stay exactly as it is.

In `DeviceConfigP`, seven requests go out through `AppApplication.sendTcpMessage` or `AppApplication.sendMessage`. Each anonymous `OnResultListener` overrides `onSuccess(byte[] bytes, HeatingFrame result, String address)`. The body dismisses the dialog and compares `request.getMsgId()` with `result.getMsgId()`. It then inspects `result.getMsg()`: for some commands it checks for a single byte of 0x01, for others a single byte of 0xFF. The name `address` implies the callback delivers a peer address. Other screens name the same slot in other ways:
- `msgID` or `msgId` in `SettingActivity` and `DeviceConfigAc`
- `hex` in `PointTableDebugActivity` and `ReportedStateIntervalActivity`
- `mIpPort` in `BuzzerActivity`
- `erro` in `RunningLightActivity`
- `err` in `EventFeedbackActivity` and `HiddenModeActivity`
- `ip` in `BranchLoadActivity`

They cannot all be right. The name a reader meets depends on which file they open first, and that is the real problem: confusion about the callback contract.

I'm settling on `byteString` for the third parameter everywhere, because it probably is a textual rendering of the received frame bytes. I still need to confirm that against how `AppApplication` builds the callback arguments before committing to the name. Where the first parameter has a misleading name, I rename it too: `frameBytes` replaces `eventAdress` and `receiveStr`. Names like `bytes`, `tempBuffer` and `data` are harmless, so I leave them to keep the change small. I considered replacing the anonymous classes with a shared base listener or a lambda-friendly interface. That would touch the dispatch logic, though, and the goal here is naming only. A rename that is purely a local parameter change cannot alter the msgId comparison or the 0x01/0xFF checks.

The one edge case that matters is a body that reads the old parameter name. If any `onSuccess` body references `address`, `msgId`, `hex`, `ip` or the others, that use has to be renamed in the same place, or the code stops compiling. Worse, a same-named field could silently be picked up. I need to check for any field or outer variable with the new name `byteString` that could be shadowed, and for old names like `msgId` that might now resolve to an outer variable. Java parameter names are not part of the override signature, so `@Override` keeps working regardless.

Beyond the files listed, other listener implementations probably exist in the project. I'll search for every `OnResultListener` implementation, including `sendMessage_NewTest` callers, so no leftover name remains. The interface declaration in `AppApplication` should use the same parameter name, with a short doc comment saying what the string contains. Whether it already does still needs a look.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles with every override updated. Existing presenter tests, if any, should still see a mismatched msgId treated as what 10. They should also confirm that a single 0x01 or 0xFF byte leads to the same outcome as before. A grep-style check that no `onSuccess` override still uses the old third-parameter names would keep the naming from drifting again.